The school and class-group adapters still look up their layouts, view ids and strings through the AppResources indirection, using AppResources.Layout2, AppResources.Id and AppResources.StringRes. The rest of the app is meant to reference the generated R class directly. That indirection adds a layer to maintain for every resource, hides where an id really lives, and keeps these adapters tied to a helper we want to stop depending on. I'd like these adapters to reference resources straight from the app's R class. Their behaviour, layouts and text must stay exactly as they are.

Today ClassTeacherAdapter resolves everything through AppResources. The group row inflates AppResources.Layout2.adapter_createschool_stepteacher_item and finds mClassName, mClassDesp and mAddTeacher through AppResources.Id. The child row does the same for adapter_createschool_stepteacher_teacher and the views mPersonImage, mPersonName, mPersonPhone, mOptionButton, mBottomLine and mAdjustClass. The description and the remove-confirmation prompt use AppResources.StringRes.teacher_child_label, confirm and remove_teacher_confirm. AdjustClassAdapter, AlbumGroupAdapter and AttendanceHistoryAdapter follow the same pattern.

The need comes from the AppResources layer itself. It mirrors R under different nested names: Layout2 stands for layout, StringRes for string, Id for id. I'm not sure why the layout class is called Layout2. Either way, the mirror has to be kept in step with the real resources, and anyone reading the adapter has to jump through it to see which resource is meant. The generated R class in torvafen.android.activity already has every one of these names, so the mirror adds nothing here.

I could change AppResources to forward to R, or keep it and just add missing entries. Both leave the indirection in place, and that is exactly what I want gone. The direct route is mechanical and lower risk. I import torvafen.android.activity.R and map Layout2 to R.layout, Id to R.id and StringRes to R.string, keeping each resource name unchanged. Then I drop the AppResources import. Nothing else in this file should still use it; if something does, the compiler will catch it.

The edge cases are mostly about names matching. Each name used under AppResources has to exist under the same name in R's matching inner class. That should hold if AppResources was a straight mirror, but I'll let the build confirm it rather than assume. The format arguments stay as they are, so the strings must keep the same placeholders. teacher_child_label takes the class-type name, the teacher count and the child count. In this adapter the teacher count is zero when classModel.teachers is null. remove_teacher_confirm takes the class name and the teacher's name. No inflate call changes its parent or attach arguments; the group and child rows still inflate with parent and false.

The other adapters need the same treatment: AdjustClassAdapter, AlbumGroupAdapter and AttendanceHistoryAdapter. For AttendanceHistoryAdapter that includes the reason_unknown string resolved in the constructor and off_days for the count. Other adapters in these packages probably still use AppResources as well and should be converted in the same pass. Whether AppResources can then be deleted depends on other callers, and I still need to look at those. I'm not deciding that here.

A test should pin down that the adapters still inflate and bind. Rendering a group row should show the class name and a description formatted with the right type name, teacher count and child count. That includes a class with a null teacher list, which shows zero teachers. Rendering a child row should fill in the avatar, name and phone. Tapping remove should raise the confirmation with the expected title and message. Mostly, a clean compile is the key check, because a wrong resource name in R fails at build time.